The division ("chamber") screen in the profile data flow no longer builds against the rest of the app. It reads division fields, a layout view and image-picker builder calls under names that the division bean, the generated layout binding and the picker library do not expose. The screen must compile and behave as before. Picking a division from the list fills the input. Tapping the example area opens the large example image. Choosing a proof photo opens the gallery for a single compressed image. Saving stores the division name and id and notifies the rest of the profile.

Right now the fragment fills etInput from `nameValue` when a list item is tapped. On confirm it matches the typed text against `nameValue` for every item in `mAdapter.data`. In `saveAndFinish` it writes `nameValue` and `idValue` into the cached authentication info and posts the name in `GeneralEvent.DataUpdate(4, …)`. After the create call succeeds it builds a `DivisionBean(idValue = …, nameValue = …)`. It also registers a click on `viewExample`, and it drives the gallery through `PictureSelector.c(...).j(SelectMimeType.c()).t0(1).n0(...).a0(...).e(...)`, names whose meaning is unclear from the code. None of these line up with what the surrounding code now provides. The binding has `img` as an ImageView and `ivShow` as a FrameLayout, and it has no `viewExample`. The other screens that open the picker now call `create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setImageEngine`, `setCompressEngine` and `forResult`.

I am updating the references here instead of adding `nameValue`/`idValue` aliases to `DivisionBean` or a thin wrapper over the picker. Aliases would keep two names for one field alive across the codebase. The authentication activities and the avatar fragment have already moved to the readable picker API, so this fragment should match them. I also keep the behaviour the same. The confirm loop still lets the last exact match win and leaves an earlier selection in place when nothing matches. The save path still writes `divisionId` through `toString()` on the nullable id. The picker still asks for one image with the same Glide engine and `CompressObj.ImageFileCompressEngine()`.

The view swap needs care. The click target becomes `ivShow`, which is now the FrameLayout. `img`, now the ImageView, stays the source view passed to `showBigImagePopup` with `R.mipmap.ic_prove1`, so the zoom animation starts from the thumbnail. The `when (v)` branch has to test `ivShow` as well, or the tap is ignored. The named constructor arguments in the create observer must become `id` and `name`. Otherwise the create observer does not compile. I should still check that `DivisionBean` really declares `id` as a nullable Int and `name` as a String, and that the adapter binds the same property.

A test should pin down four things. Tapping a list item puts its `name` into etInput. Confirming with text that matches two items selects the later one. Tapping `ivShow` opens the popup. `saveAndFinish` stores the selected name and id and posts event code 4 with the name. A build of this module is the first check that every renamed reference resolves.